On the add-maintenance screen, a failed submission gives the user no feedback. The error text reaches the screen but never appears. Separately, the date picker's day wheel is sized for today's month instead of the month the picker is opened on, so the day count can be wrong, for example for February or a shorter month. Both should behave correctly.

In the observer update, the success branch starts the background work, shows "提交成功" and calls finish(). After the if block, CommonToast.getInstance((String) arg) runs on every update that reaches the enclosing block, but show() is never called on it, so the failure message is built and thrown away. It also runs on success, where arg is probably not the error text. I'm moving it into an else branch with show(), so it only appears when the submission did not succeed.

In the date picker setup, the day wheel is initialised with thisYear and currentMounth, both read fresh from Calendar. The year and month wheels are positioned from the stored selection, so when the picker opens on another month, the day count follows today's month instead. I'll call initDay with 1970 + currentYear, because the year wheel starts at 1970 and the index is year − 1970, and with currentMonth + 1, because the stored month is zero-based. Both locals then become unused and go away. It still needs a check that currentYear and currentMonth are set before this runs. A test should open the picker on February of a leap year and a non-leap year and check the day count, and should confirm that a failed submit shows its message and does not close the screen.